The type-of-sale-element administrator has three faults. First, Excel exports name their temporary file only by the current millisecond, so two exports in the same millisecond write to the same path and can clobber each other. Second, when an imported entity with a universal id matches an existing record, the code always reports "will be used", never the warning that an existing record will be updated. Third, a search carrying a composite id ignores that filter and returns unfiltered results. Each should behave as expected: unique export files, the correct message, and narrowed searches.

In exportarAExcel the temporary file name is an underscore followed by System.currentTimeMillis() and ".xlsx". It is then appended to the temporary directory path. Two concurrent exports that start in the same millisecond therefore resolve to the same path. The simplest fix that keeps the existing naming shape is to append a random UUID after the timestamp. That needs a java.util.UUID import. Keeping the timestamp prefix preserves whatever ordering or readability people rely on. A counter or synchronization would only guarantee uniqueness within one JVM, whereas a UUID makes a collision practically impossible without coordination. I am leaving the plain string concatenation with the directory path alone. It still depends on the directory ending with a separator, but that is a separate concern.

In the import path the entity already passed an outer tieneIdUniversal() check. The inner if repeats that exact condition on the same entity, so it is always true and the advertencia branch is dead. What the branches really distinguish is whether the persisted record that matched already has a universal id, in which case it is reused, or lacks one, in which case it will be updated. So the inner condition should ask the record found by buscarTipoDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad). This runs only after existeTipoDeElementoDeVentaDAOPorIDUniversalOCamposUnicos returned true, so the lookup should find something. It is still worth a look whether the buscar method can return null when the match happens by unique fields, since a null there would throw. It also issues a second query, which I accept for clarity.

In applyFilter the hasIdCompuesto() branch is empty, so a composite id filter silently does nothing. It should narrow the criterio the same way the other filters do, with conditions joined by AND. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That conversion chain and the compararPorIdCompuesto method need checking against their definitions, because I'm relying on them existing with those signatures.

Tests should cover the following. Two export names generated back to back differ even when the clock is stubbed to the same value. Importing an entity whose matched record has no universal id emits the warning, and one whose matched record has a universal id emits the informational message. A search with only a composite id returns just that entity, and combining it with a version filter returns the intersection.